Server capability handling no longer compiles, because the factory that turns system information into a ServerCaps object is now named differently. The diff of features between an old and a new SystemInformation has to build again and keep reporting newly added features.

In diffFeatures, ServerCapsHandler builds an old and a new ServerCaps from two SystemInformation objects. It then loops over every ServerCaps.Feature and collects the ones the old caps do not support. Both calls use ServerCaps.fromSystemInformation, and that name is probably gone now. Other parts of the codebase are also moving to different names, such as RxJavaPlugins in the application class and getOrDefault on the plugin store in the splash screen. The fix is simply to call ServerCaps.fromSystemInfo for both the old and the new object. I am not keeping a forwarding alias, since that would keep two names alive for one factory.

The loop and the isSupported check stay as they are. I still need to look for any other callers of the old name across the project. A test should feed two SystemInformation values where only the newer one enables a feature. It should check that exactly that feature comes back, and that identical inputs give an empty list.